When the refresh service is started again while a refresh is already scheduled, the earlier schedule keeps running next to the new one, so refreshes can double up and ignore the new expiry. Each start should replace any pending schedule. The success log should also stop printing the token value.

On a start command I read the "expires" extra, which defaults to 120, log it, call reset(expires) and then refresh(). Nothing cancels callbacks queued by an earlier start. A second start therefore adds a new refresh chain while the old one is still pending, and the old chain keeps its old expiry. Calling removeHandlers() before reset(expires) clears the pending callbacks first. That helper probably already exists in this class for teardown, but I need to check that it only removes queued callbacks and leaves any state that reset is meant to keep. I cancel before reset, not after, so reset and the first refresh see a clean schedule and that refresh uses this start's retry limit. A second start should leave exactly one scheduled chain, and it should use the newest expiry.

RefreshTokenLogMessage currently appends data.token to "refreshCall onSuccess :". Tokens do not belong in log output, so the message becomes just "refreshCall onSuccess". A test can check that the logged text no longer contains the token.